The loading screens each hold a ResolutionHelper, but under different names. It is `settings` in LevelLoadingScreen, `screenSize` in SelectionLoadingScreen and `scaler` in MenuLoadingScreen. The protected accessor that subclasses such as QuickLevelLoadingScreen use is called `getSettings()`, which suggests user preferences rather than resolution scaling. MenuLoadingScreen also calls its FreeTypeFontGenerator `font`, although the other screens say `fontGenerator`. I want the same name for the same thing across these screens, chosen to say what the object does, so the screens are easier to compare and maintain. Behaviour must not change.

LevelLoadingScreen keeps a ResolutionHelper in a field named `settings`. In show() it uses that field to compute the aspect ratio from Gdx.graphics, the viewport width and height, and the `scale` factor against the 1200 reference. Each of the image helpers, from fingerUpImage to cowboyBlackHaloImage, passes through it to build scaled drawables. SelectionLoadingScreen does the same work with a field called `screenSize`, and MenuLoadingScreen calls its field `scaler`. The object is the same in all three, so the three names only make the screens harder to read side by side. "settings" is the least accurate of them, because the helper holds no configuration. It computes ratios and scaled sizes.

I'm standardising on `scaler`. MenuLoadingScreen already uses it, and it describes the helper's job. In LevelLoadingScreen that means renaming the field and every use of it in show() and the image factories. The protected getter becomes `getScaler()` so that the accessor and the field agree. I'd rather rename the getter than keep `getSettings()` as a shim beside a field called `scaler`. That shim would keep the misleading name alive, and the getter is protected, so its callers are limited to subclasses I can update.

That makes QuickLevelLoadingScreen the main other place that must change. Its platformLongImage and cowboyHaloLongImage call `getSettings().createScaledDrawable(...)` and need to call the new getter. Other subclasses of LevelLoadingScreen might call `getSettings()` too, so I still need to search the project for callers. The compiler will flag any I miss. In SelectionLoadingScreen I rename `screenSize` to `scaler` in the field, the aspect-ratio call, the viewport width and height, and the fontSize computation. MenuLoadingScreen already says `scaler`, but there I rename its `font` field to `fontGenerator`. That covers the assignment in show(), the argument to generateLoadingFont, and the call in dispose(). LevelLoadingScreen and SelectionLoadingScreen already use `fontGenerator` for their generators.

This is purely a naming change, and I'm keeping it that way on purpose. A few things stand out while I'm in here. In both LevelLoadingScreen and SelectionLoadingScreen the viewport height is assigned from `getScaledWidth(...)`. LevelLoadingScreen's comment speaks of a "1200 pixel wide layout", while SelectionLoadingScreen's comment calls 1200 a reference height. LevelLoadingScreen passes `getHeight(resolution).intValue()` to `ratio`, while SelectionLoadingScreen passes `getHeight(bestSize)` directly. These may be worth a separate look. Changing any of them would alter sizing, so I'm not folding it into a rename where a behaviour shift would be easy to miss in review.

The edge cases are only about the renames themselves. No string, asset path or reflection-based lookup should refer to these field names, though a quick search for "settings" and "screenSize" is cheap insurance. The getter's visibility stays protected. The field initialisers still create a new ResolutionHelper per screen instance, so the state on each screen is the same as before. The dispose order in MenuLoadingScreen stays exactly as it is, with only the identifier changing.

For verification, the main check is that the project compiles with no remaining reference to `getSettings`, `screenSize` or the old `font` field in these classes. Behaviour should be identical. If there are tests around the loading screens, they should still show the same computed viewport dimensions and scale for a given Gdx.graphics size and resolution set. A useful pin is a test that fixes the screen size and checks that `getScale()` and the scaled drawable sizes from QuickLevelLoadingScreen match their pre-rename values. That confirms the subclass still reaches the same helper through the renamed accessor.